After a trade login, the login response handler still calls the old, cryptically named TradeRequests helpers to bind the client to the app and to register the device token for push. Those request helpers have been given descriptive names across the project, so this handler must call them by the new names, or it no longer builds and the post-login binds stop happening.

Today, when the next activity id is "my_info_login_return", or the "my_info_switch_account" extra is set, or the id is "my_info_login", the handler calls TradeRequests.sendFundL. It passes the current account's client id, its fund account, and itself as the callback. Later in the success path, when disServices is false, it calls TradeRequests.queryH with the device token, DeviceIdentifier.getUuid(), and a null handler. The TradeRequests API is being renamed along with the account and page APIs in other files: sendFundL becomes sendAppClientBind and queryH becomes sendPushBind. This file has to follow.

I'm only swapping the method names. The arguments, the callback target and the branch conditions all stay as they are, so behaviour should not change. I'm not adding wrappers or aliases under the old names, because that would keep the unclear names around. I still need to search the whole project for any other callers of the old names. A check should confirm that both login branches still send the client-bind request with the same ids. It should also confirm that the push bind still fires only when disServices is false.